The listener list's empty-data view misbehaves. Each time it is shown, one tap can trigger several refreshes. After the fragment's view is recreated, tapping it does nothing. Tapping the topic that is already selected re-runs the query anyway. The empty view should refresh exactly once per tap burst, keep working after view recreation, and skip redundant topic queries.

Right now showEmptyData adds a new throttled RxView.clicks subscription on noData to compositeSubscription every time it is called with true, and never drops the previous one. Repeated empty states stack up listeners, and each one fires a refresh. onDestroyView calls compositeSubscription.unsubscribe(). That leaves the composite in a terminal state, so anything added later is unsubscribed at once. If the fragment instance survives and its view is rebuilt, the empty-view click stops working. I'll switch to clear(), which drops the current subscriptions but keeps the composite usable. In showEmptyData I'll also clear before adding the new click subscription. I should check that nothing else in the fragment relies on compositeSubscription, because clearing there would cancel it too.

Separately, the topic radio listener compares getCurrentTopicStr() with buttonView.getText(). But setCurrentTopicStr stores topics.get(i).getTopicId(), so the comparison probably almost never matches, and every check re-queries. I'll compare against the topic id instead. Tests should pin down three things: one refresh per tap after showing the empty view several times, taps still working after onDestroyView and a new view, and no query when re-checking the current topic.